Chat message text is coloured from the font source's entry and not from the active UI theme. Message text can therefore clash with the themed bubbles and menus around it. Message text should take its colour from the same theme that styles the rest of the chat.

Right now setText in TextElement builds a new TextLabel each time it runs and removes the previous one. The colour for that label comes from app.fontSource.fontEntry.getFont(), so it is tied to font configuration and not to the theme. The surrounding chat code, such as the bubbles and the action menu, now reads shared colours from ThemeManager, for example panelColor and textColor. The message body is the one piece that does not follow. The fix is to pass ThemeManager.textColor when the label is built, which means adding the import.

I am choosing the static textColor and not a per-scheme getter on app.themeManager.scheme. The action menu uses textColor for its labels, and the body text should match it. Because setText builds a fresh label on every call, re-setting the text after a theme switch picks up the current colour. A label that is already on screen probably does not update on its own. A test should check that the view's colour equals ThemeManager.textColor after setText, and that the scale and wide-screen handling stay the same.